When an Instagram download fails, whether the server answers with something other than 200 or the connection drops part way, the app acts as if it worked. It clears the link from the input field and the clipboard, and it shows the preview of the previous download again. It can also leave a half-written file behind, which later attempts treat as already downloaded. Carousel posts fail the same silent way. A failed download should say "Download Failed", keep the pasted link so the user can retry, and leave no partial file behind.

In the single-item task, doInBackground returns null in three cases: on a non-200 response, on any exception while streaming, and on success. onPostExecute therefore cannot tell a failure from a success. str_path and str_name are set only after a complete download, so after a failure they still name the previous file. onPostExecute clears mEt_text and the clipboard when that file exists, which it does. It then goes on to the media scan and the preview, both working from that old name. The carousel task already returns a message string on non-200 and on exceptions, but its onPostExecute never reads it, so it shows the same symptoms.

The partial file is the second problem. If the stream breaks after the output file is opened, the catch block only returns, and the truncated file stays in the Insta folder. Because the existence check treats any file with that name as already downloaded, pressing the button again does not retry. It finds the file and counts it as done.

I'll use the return value as the failure signal in both tasks. The carousel task already uses it, so this is the smallest consistent choice. In the single task, the non-200 branch should return the same "Server returned HTTP …" text the carousel uses, and the catch should return e.toString(). Null then means success only. A separate boolean field would also work, but it would duplicate information the AsyncTask result already carries. In both onPostExecute methods, the clearing of the field and the clipboard must also require result == null. After the existing cleanup, a non-null result shows a "Download Failed" toast and returns before the media-scan and preview code, so the stale str_name is never used. In the single task, Utils.download_data = true still runs before that early return, so the request still counts as handled, as its comment describes.

For the partial file, in each catch I delete Utils.RootDirectoryInsta plus the current item's name: index 0 in the single task and index i in the carousel loop. I still need to check that this matches the path the output stream is opened on. I delete only when output is non-null. If the exception comes before the stream is opened, nothing was written in this attempt. A file already there with that name would then come from an earlier download, and I must not remove it. In the carousel, only the failing item is deleted. Items fetched before it stay, and items after it are never fetched, as the loop's existing comment says about stopping early. The non-200 path opens no output, so there is nothing to clean up there.

The nearby comments need updating. They currently say onPostExecute uses the stale values for the scan and the preview, and that it ignores the carousel's returned message. Both statements become false.

A test should use a server that cuts the media off half way. For a single post, after a successful download it should check that the toast reads "Download Failed", that no file with the dropped name exists, and that the link stays in et_text. Tapping the button again should produce "Download Failed" again and not an "Already Downloaded" result. For a carousel whose second child is dropped, it should check the failure toast and that the first item's file is intact on disk.